In the quiz screen, a learner who taps an answer and then taps again before the check comes back can send a second answer for the same question. Both checks run, and whichever reply lands last overwrites the result and the stored answer. What is wanted is that once an answer is on its way to be checked, further taps on that question are ignored until the check finishes, whether it succeeds or fails.

The answer callback passed to answerPanel guards only on three things: no mark yet for the current index, check being non-null, and submitting being false. The mark is written only after the suspended check.invoke returns inside scope.launch. So between the tap and the reply, marks.getOrNull(i) is still null, and a second tap passes the guard. It records another chosen or arranged answer and launches a second check. The two coroutines then race to set submitResult, marks[i] and showResult.

I want a per-session flag, remembered alongside the other state keyed on session. It is set synchronously in the callback before anything else happens and added to the guard. Setting it before the launch is what closes the window, because the callback runs on the UI thread and the next tap sees it at once. Waiting for marks would not help, since marks is exactly what is late. I considered reusing submitting, but that probably belongs to the final submit and may drive other UI. A separate flag keeps the meanings apart.

The flag has to be cleared in a finally block. If check throws or the coroutine is cancelled, the learner must still be able to answer. On success the mark is set anyway, so the question stays locked through marks. A test should fire two answers on the same question before the check resumes and assert that check is invoked once. It should also make check fail and assert that a later answer is accepted.